The app's shared state keeps duplicate copies of the agenda code and the user code next to `referencia` and `usuario`. The copies are easy to let drift apart. Notification history and the unread count should be requested by the user's email, not the nick. The phone number typed on the first account-opening screen must reach the registration sent from the general-data screen.

Right now `iniciarSesion` writes the same `getCodigoAgenda()` into both `referencia` and `codigoAgenda`, and the same nick into `usuario` and `codigoUsuario`. The "02" and "03" branches, however, set `codigoAgenda` and not `referencia`. If I drop the two duplicate fields, those branches must write `referencia`. `LoginVerificacion`, `LoginPassword` and `LoginActualizaInformacion` must also read `referencia`, and `LoginTest` must seed `referencia` instead. For notifications, `Notificaciones` and `ConsultarNroNotificaciones` switch to `ecoApp.correo`. Case "02" sets `correo`, but whether the normal login path fills it still needs a look. If it does not, the list request would go out with an empty string.

For account opening, `CuentaEnLinea` puts the phone on `clienteRegistro`. I also keep a copy in a new string field on the app object and re-apply it with `setNro_celular` in `CuentaDatosGenerales`. The field name `fechaProgramada` does not describe a phone, so a comment at the use site explains it. Tests should pin the agenda code used in verification and password change, and the email sent for notifications. They should also check that the registration request carries the phone typed in step 1.